The class that routes many small callbacks by a "kind" tag only covers UI, billing and ad-selection work. The event store, the upload transport, the server rescheduler and the crash-report enqueue step have nothing to route through, so they can't be wired up the same way. Its value callback is also tied to the androidx lifecycle observer rather than the app's own observer interface. Ad selection starts its own coroutine instead of handing the request straight to the ad repository. I want these components routed through this class too, so the app works end to end against the local test backend.

Right now MultiTask holds a kind int and an Object target, and each callback switches on kind and casts target. The class comment already says a callback whose branch doesn't match the kind fails with a ClassCastException. It implements Toolbar.OnMenuItemClickListener, androidx's Observer through onChanged, and PurchasesUpdatedListener. Its ad-selection helper calls Coroutines.launch on AppScope.INSTANCE with an App$onCreate$4$1 block. The storage, transport and crash-report pieces call into small functional interfaces: StoreGuard.Section, EventStore.Function and the tasks continuation a_2. None of these has an implementation here, so those components have no callback to use.

I'll extend the pattern the class already follows rather than add separate classes. Each new target gets its own constructor that fixes the kind. TransportBackend is kind 0, StoreAction 1, Rescheduler 2, StoreMaintenance 3, SQLiteDatabase 4, String 5, Map 6, the crashlytics reporter 7 and CountDownLatch 8. produce() runs the StoreAction for kind 1. Its default branch schedules every ServerGroup from the Rescheduler's store. apply() covers the HTTP POST for kind 0 and the SQL string for kind 5, and its default branch groups cursor rows into the Map. k() handles the report result for kind 7 and counts down a latch in its default branch. I still need to confirm where kinds 3 and 4 get dispatched. I'll also change onChanged into accept on ValueObserver. Ad selection will call AdManager.INSTANCE.getAdRepository().invoke(str, adId, serverSelectListener) directly.

The transport branch needs the most care. The connect timeout is fixed at 30000 and the read timeout comes from backend.readTimeout. Redirects are not followed: a 301, 302 or 307 comes back with its Location parsed into a URL, and if that header is missing, new URL throws. The body is written through a GZIPOutputStream inside try-with-resources, so the gzip trailer is written before getResponseCode is read. A ConnectException or UnknownHostException while writing maps to 500, and an EncodingException or IOException maps to 400. Any non-200 code is returned with no body read. A 200 reads the body, decompressing only when Content-Encoding really says gzip, and takes nextRequestWaitMillis from the parsed response. X-Goog-Api-Key is sent only when apiKey is non-null.

EventStore.Function.apply doesn't declare checked exceptions, but the connection and the database throw them. Wrapping them in a RuntimeException would change what callers catch. So I'll use a generic rethrow whose erased cast throws the original throwable unchanged, written as throw rethrow(...) so the compiler sees the branch end.

The database branches have their own edge cases. Kind 5 runs the caller's statement first and then "DELETE FROM events WHERE num_attempts >= 16", so any attempt counts the statement changes are seen by the purge. In the Map branch the long id is boxed to Long, so the map must be keyed by Long, and a HashSet is created the first time an id appears. For kind 7, success logs at debug level only if Log.isLoggable allows it. It then deletes every file matching the report id across reportsDir, nativeReportsDir and priorityReportsDir and returns TRUE. On failure it logs a warning, keeps the files and returns FALSE.

Tests should use the BackendRule stub. I want one checking that an upload reaches the backend gzip-compressed and the wait value is taken from a 200. Another should check that a redirect returns its Location, and that connection and encoding failures map to 500 and 400. On the store side, rows at 16 attempts should be purged after the statement runs, and metadata should group by id. The ad gate should still be consulted on ad loads once invoke replaces the coroutine launch.